When a merchant saves a product or a product specification with a photo chosen from the phone's gallery, the app rewrites that gallery file in place. The original picture on the device is replaced by its compressed version before upload. This quietly degrades the user's own photos, and a merchant who reuses one image for several products ends up with it shrinking further each time. Saving a product or spec should upload a compressed image but leave the picked gallery file byte-for-byte unchanged.

Both the product save in AddOutDeliverProductActivity and the spec save in AddSpecificationActivity take the first entry of myPhotopath. Each then calls Utils.compressPicture(path, path), with the same path as source and destination, and uploads that file. The comments next to those calls say so plainly: the chosen file is overwritten before upload. The path comes straight from the gallery picker's select_result, so the file being overwritten is the user's own picture, not a scratch copy.

The compression itself is still wanted because it keeps uploads small. What has to change is where the output goes. I could pass a second path into compressPicture at each call site, but then each activity would have to pick a temp location and name. That is duplicated logic that could drift. A single helper in Utils, compressedCopy, that compresses into a new file and returns its path keeps both call sites to one expression. It also keeps the "never write back to the source" rule in one place. The form parts, photo and spec_photo, stay the same; only the File they point at changes. It is probably worth checking whether other screens call compressPicture with identical source and destination paths, since they would have the same problem.

For the helper, the copy should go somewhere app-private, probably the cache directory. The name has to be unique enough that compressing two picks back to back does not collide, and it should never match the source path. I also need to check what compressPicture does when decoding fails. If it writes nothing, the returned path must still name something uploadable, or the failure has to be surfaced.

The test should pin the observable promise, not the mechanism. I'll write a real PNG with ImageIO into the cache dir and record its bytes. Then I pick it through the 从相册选择 flow, save a product, wait for the screen to finish, and assert the bytes are identical. After that I do the same for a new spec opened with type "add", with the name, price and group price filled so validation passes. Comparing full byte arrays catches both a rewrite and a truncation.